In the cart unit-options handling, both loops over the available material variant options cast each loop variable to MaterialVariantOption before calling getSalesUnit(), even though the loop already declares it with that type. The casts add noise and make readers wonder whether something unusual is going on. They should go, with the unit selection for gifts and regular entries behaving exactly as it does now.

In the response handler, the gift branch and the regular branch each iterate over arrayList with an enhanced for loop typed as MaterialVariantOption. Inside, each wraps the option in a MaterialVariantOptionItem and compares getSalesUnit() with the sales unit of the entry's product on the CartEntryViewHolder. The redundant part is the explicit cast on the loop variable, which has no effect because the variable already has that type. Dropping it leaves the compiled comparison unchanged. The identity comparison with == stays as it is. Turning it into equals would change behaviour if the sales unit is an object rather than an enum, and that question is out of scope here, so I leave it for a separate look.

The casts on source to CartEntryViewHolder are a different matter, since source is probably typed more broadly, so I keep them. Hoisting the viewholder into a local would read better, but it widens the change beyond the cleanup. No behaviour changes. A test should show that a gift lists at most one unit (the matching one, set as selected) and that a regular entry lists every option with the matching unit selected.